The referral broadcast dialog calls its image and animation libraries through short, meaningless method names such as RequestOptions().h(...) and a bare g() on the Lottie view. The same kind of calls appear in other dialogs, adapters and handlers. They are hard to read and review, and they depend on names the libraries do not present as their public API. The calls should use the libraries' documented, readable names. The images shown, the caching, and the looping win animation must all stay as they are.

The dialog loads a placeholder through ImageLoader as soon as it is built. In onStart it picks a background from broadcastResult: a won background, one for REWARD_NOT_APPLICABLE, or an already-won one. Every load passes RequestOptions().h(DiskCacheStrategy.ALL), and the won branch starts the Lottie view with it.g() after setting repeatCount to LottieDrawable.INFINITE. By the arguments and the context, h is the disk-cache-strategy setter and g starts playback, but nothing in the names says so.

I'm replacing them with diskCacheStrategy(DiskCacheStrategy.ALL) and playAnimation(). These are the Glide and Lottie names other call sites are moving to: DashboardErrorDialog and SweetenerAdapter switch to load/apply/into, and PollProgressHeader switches marker.g() to playAnimation(). Keeping local aliases or wrappers would leave two vocabularies in the codebase, so I'd rather use the library names directly. The ImageLoader.with(this) entry point and the drawable resources stay the same, so behaviour shouldn't change. The cache strategy is still ALL, and the animation still loops.

Other files need the same treatment, along with their imports, for example swapping the custom request-builder types for RequestManager. I still need to check that nothing else in this dialog uses the short names, and that the ImageLoader dependency resolves to a version exposing these methods. The build compiling is the main guard. A useful UI test would open the dialog with a won result and check that the animation view is visible and playing. Opening it with REWARD_NOT_APPLICABLE and with any other result should show the matching background without crashing.